When the app is left while a lesson is still downloading and the next start resumes and finishes it, tapping that lesson in the downloaded list does not play its file. The player gets whatever URL it last held, or an unfinished Aliyun entry's path. Every finished lesson should play from its own downloaded file.

For a non-offline item, the current code walks DownloadDataProvider's getAllDownloadMediaInfo and copies the save path of the last entry whose vid matches into PlayParameter.PLAY_PARAM_URL. If nothing matches, the static value from an earlier play is sent unchanged. A lesson resumed at start-up is finished by MyDownLoadService, so its file is in Const96k.DOWNLOAD_PATH under its download id. The Aliyun provider may have no entry for it, or only the stalled, unfinished one. Even so, that unfinished entry still matches on vid, and its path gets used.

My plan is to default PLAY_PARAM_URL to the service's file, new File(Const96k.DOWNLOAD_PATH, downUrl). After that, only an Aliyun entry with status Complete and the same vid can override it, and the last such entry still wins. This replaces the stale fallback with a real path. I prefer it to dropping the provider lookup, because lessons finished by the Aliyun downloader still live at their own save path.

Const96k.DOWNLOAD_PATH has to point at the same folder the selection screen saves into, so that both kinds of file sit together and are counted in the cache size. callSaveDownload should mark rows by their START status rather than by DownloadManager.isRunning. A test should leave one lesson stalled, double-back out, restart, and check that the lesson is listed and plays from its file.